The AR model value classes MeshVo and ModelTypeVo are moving from the ar.model package into the augmentedreality package. This file still imports them from the old location, so it will no longer compile. It needs to follow the move so the build stays green.

This file imports MeshVo and ModelTypeVo from com.dorvino.pelvavik.ui.activity.ar.model, alongside its other imports from the ar package: ArResourceContansts and the object classes Ar3DObject, MeshObject and Texture. The two value classes are being moved to com.dorvino.pelvavik.ui.activity.augmentedreality, so the old import paths will stop resolving. I only change those two import lines to point at the new package. Nothing else in the file refers to the package path, so the usages stay as they are. The other ar imports keep their packages, because only these two classes move.

A wildcard import or a compatibility alias in the old package would be needed elsewhere too, so I use explicit imports, which match the file's current style. Other files that reference ar.model probably need the same fix, and I still need to search for them. There is no behaviour to test. A clean compile of the module, with no remaining references to ar.model, is the check.